When loadRecord is called again before an earlier request finishes, the earlier request's response lands in the newer LiveData. The screen can then briefly show the wrong asset record. Each call's result should only update the LiveData that call returned.

Right now loadRecord assigns a fresh MutableLiveData to the record field and returns it. The anonymous BaseObserver's handleResponse writes to `record`, and inside that callback `record` means the field, read when the response arrives. If loadRecord runs twice, say for two record ids in quick succession, the first request's response can land after the field has been replaced. It then sets its data on the second caller's LiveData. The first caller's LiveData never gets a value, and the second can briefly show a record for the wrong id.

The fix is to capture the new instance in a final local at creation and have the callback write to that local. I still assign the field so anything else reading `record` keeps working. I'm not cancelling the earlier subscription, because that is a bigger change to the RxJava wiring. I'll still check whether other methods in this class use the same field-in-callback pattern. A test should start two loads, deliver their responses out of order, and assert each returned LiveData holds its own id's record.